The instrumented test directionSubscribedToIsListedInTheSubscriptionsTab in ProfileDataJobTest is unreliable. When it does not run first in its process, the app under test has no stored install identification, so the subscription it adds is not tied to the token it expects and never shows in the Subscriptions tab. The test should pass no matter how the suite orders its tests.

The test launches the main activity, sets the auth status to 0 through the profile storage, builds SearchParams for a LON to PAR segment and adds a direction subscription through directionSubscriptionsRepository. The subscriptions the app lists are probably looked up by the install's identification token. CyvatixSDK sets that identification only once per process, and it saves it in the app storage of whichever test starts first. Any later test gets fresh app storage and never has an identification saved, so the subscription is probably keyed to nothing and the tab stays empty.

I don't want to change when the SDK initializes, since that is production behaviour and the once-per-process rule belongs to the SDK. Instead, the test saves the identification itself, the same way a first start would, by calling UserIdentificationPrefs(app).saveIdentificationData with an IdentificationData built from the com_quaberen_marker and com_quaberen_api_token string resources. That has to happen before the subscription is added. A short comment will explain why. The test should then confirm the subscribed direction appears in the Subscriptions tab whether it runs first or later in the suite.